The Kotlin movement code that extends ScissorComponent with onMotionUpdate still refers to MinecraftHolder at dev.nuker.pyro.client.hooks. It also still calls getSpeedMultiplier on dev.nuker.pyro.module.SpeedUtils. Across the codebase these two have been moved and renamed. MinecraftHolder now lives under dev.nuker.pyro.core.module.base.mc, and the speed-multiplier helper now belongs to dev.nuker.pyro.module.RenderTimer. As long as this file uses the old names it will not compile against the rest of the project. The goal is for it to build against the new locations with no change to motion behaviour.

Right now onMotionUpdate pulls its baseline horizontal speed from SpeedUtils.getSpeedMultiplier() in three places. In the padding == 1 branch it sets posX to 1.15 times that value minus 0.01. In the padding == 3 branch it computes 0.66 times (posY minus that value). After event.register() it clamps posX so it is never below that value. The file also imports MinecraftHolder from client.hooks. Other files have already moved or are moving to RenderTimer and to core.module.base.mc.MinecraftHolder, including SettingHolder, Scaffold, SafeSpotModule, EntityTracer, CaptureAction and AnimationState. Any reference to the old names left in this file means that class no longer exists under that name, and the build breaks here.

The fix is a straight rename. I swap the two imports and call RenderTimer.getSpeedMultiplier() in each of the three spots. The arithmetic stays exactly as it is: the 1.15 factor, the −0.01 offset, the 0.66 factor, the 0.42 jump value and the division by 159.0. I could keep a SpeedUtils alias that forwards to RenderTimer, but the other callers are migrating directly, and a shim would only keep the old name around. Renaming the helper is not part of this work, even though "RenderTimer" is an odd home for a speed value. The point here is to follow the move.

I still need to check a few things. RenderTimer.getSpeedMultiplier should be a static method or @JvmStatic, so that calling it from Kotlin as RenderTimer.getSpeedMultiplier() resolves. The new MinecraftHolder should expose the same mc member. Its use in this function is probably indirect, since the body goes through EventHandlerBase.instance, but other parts of the file may use it directly. I should also search the rest of the file for any remaining SpeedUtils or client.hooks references outside the hunks I touch.

For verification, the project compiling is the main signal. A useful behavioural test would run onMotionUpdate through the padding states with a stubbed multiplier. It should confirm three things. In state 1, with movement input present, posX equals 1.15·m − 0.01. In state 3, posX equals posY − 0.66·(posY − m). The final clamp keeps posX at or above m. The results should be identical to what the previous helper produced for the same stub.